The IPoE editor's editPppoe callback names its PPPoE profile argument "ethernetProfile", even though the value is a PPPoEManagerProfile handed to the PPPoE editor. That is misleading to anyone reading or implementing the screen. The parameter should be named for what it carries, consistently across the screen contract.

Today IIpoeEditorScreen.editPppoe takes interfacesList, deviceModel and a PPPoEManagerProfile called ethernetProfile. The activity puts it into the intent as "EXTRA_PROFILE" and launches PppoeEditorActivity through getPppoeRequest with the return-back flag set. The name is probably a leftover from a similar Ethernet-editing method. It suggests the wrong profile type, and the doc comment already talks about the PPPoE profile. I'm renaming it to pppoeProfile. This is a pure rename, so behaviour stays exactly the same: the intent extras keep their keys, and the launcher is still getPppoeRequest.

The rename has to be applied in three places so they stay in step: the interface declaration, the activity override, and the `IIpoeEditorScreen$$State` class. That includes its EditPppoeCommand field, which is exposed via @JvmField. Kotlin only warns when an override's parameter names differ from the interface, so compilation alone won't catch a missed spot. I still need to check whether any callers use named arguments for ethernetProfile, and whether anything reads the command field by name. No new test is needed beyond confirming that the build compiles and that editing a PPPoE profile from the IPoE editor still round-trips.